The comments in FollowingViewModel's fetchFirstPage and fetchNextPage describe the return rule using unclear names (melnotro.iy.a_2.d() and n.a) that appear nowhere in the code they explain. A reader cannot match the comment to the actual comparison and return value. The comments should name what the code really uses, so the pass-through rule is clear.

Both overrides call a delegate, toggleFollowing or loadNextFollowingPage, and compare the result by identity against IntrinsicsKt.getCOROUTINE_SUSPENDED(). If it is that object, they hand it back, and otherwise they return Unit.INSTANCE and drop the delegate's value. The comments above each return describe exactly this rule, but they call the marker melnotro.iy.a_2.d() and the fallback n.a. Neither name appears in the code beside them, so the comments read as if they were about something else. The fix is to reword them to say getCOROUTINE_SUSPENDED() and Unit.INSTANCE, keeping the wording about identity pass-through and discarded results.

I am only touching comments, so the logic, signatures and return values stay identical. I am not renaming anything or adding helpers. FollowersViewModel has the same two comments with the same unclear names, and I update those in step. Other comments with this kind of name get the same treatment: SingletonProvider's @Override note, ClickableTextState's Function0 description, and the scoreboard Provider's Flow description. No behaviour changes, so no new test is needed. Existing tests of the fetch methods should still pass unchanged.